The 택일 (choose-day) tables in the generated database hold placeholder echoes of their own keys, like "month_卯 子", instead of the 황도/흑도, 생갑/병갑/사갑순 and 생기복덕 words the choose-day adapter compares. Lookups succeed but never match, so the screen shows no real verdicts. The tables should hold the real words.

Right now the generator fills tojung_choice_goodday, tojung_choice_triangle and tojung_choice_marriage with strings that repeat the row and column keys. The test asserts exactly those echoes, so it only proves that the queries reach the right cell, not that the adapter gets anything it can use. Writing hundreds of cells by hand would be error-prone. Each table follows a cyclic rule, so I compute the value with Math.floorMod or %. 청룡 falls on 子 in 寅 months and moves two branches each month. The 旬 of the pillar, c / 10, is set against the year code's group. The eight 생기복덕 words turn with age, and 'f' is offset by four. Keys and column names stay the same, so the adapter's queries need no change.

The test should pin cells I can check by hand against the rules. A 子 day in a 卯 month gives 사명황도. 己卯 under year "05" gives 사갑순. For age 37 'm' the T11, T01 and T10 slots give 복덕, 절명 and 화해. The 101/'f' row should still exist. The impossible pillar 己子 has no row and must still return "".